The transfer history presenter is hard to read and review. Its parameters and locals have meaningless names such as str, i, j, j2, obj, jSONObject, optString and optJSONObject. They say nothing about what the values hold: an order serial number, a work id, a response body, the ResData object. The same names appear across the history contract and its other presenters. I want the transfer presenter to use descriptive names that match the contract, and to drop leftover clutter. Its behaviour must stay exactly as it is, so the detail flow can be followed and maintained safely.

Today TransferHistoryPresenter implements BillHistoryContract, and every override uses placeholder names. requestRecord and requestAction take a String str and do nothing. requestDetail takes str, which is really the order serial number it sends as "orderSerialNo" to ApiUrls.TRANSFER_ORDER_DETAIL. The anonymous HttpEventCallBack uses i, j, j2 and obj. Inside onHttpSuccess the parsed body is called jSONObject, ResStatus is held in optString, and ResData in optJSONObject. onHttpFail receives (i, httpRetId, str) and forwards str. A reader has to work out from the keys what each value means.

I want nothing but naming and tidying, with no change in behaviour. requestDetail's parameter becomes orderSerialNo. The callback parameters become workId, sendSize and totalSize for OnHttpReceived, workId and ret for onHttpSuccess, and workId, errorCode and msg for onHttpFail. The locals become response, resStatus and resData. requestRecord and requestAction get refNo and paymentNo, even though they stay empty here, because their names should match the contract. A rename-only change is easy to check line by line. Reworking the callbacks or the error handling at the same time would make that check much harder.

There is some other clutter. In bindDetails, the orderBean branch copies this.activity.mType6 into a TextView local just to call setText on it. I'll call setText on the field directly, and then the android.widget.TextView import has no other use, so it goes too. The comment saying visibility 0 is View.VISIBLE no longer helps, because the code already passes View.VISIBLE. I'll cut it down to the part about "N/A".

I'm leaving several behaviours exactly as they are. The discarded Objects.toString call and the ResData read before the status check both stay. Malformed JSON is still only logged, so the callback is never called. That is worth raising on its own, but changing it here would mix a behaviour change into a naming pass. The httpApi field is still copied to a local before the callback is built, and Objects.requireNonNull still runs before the post. That order matters: a null httpApi fails when requestDetail is called, not later. The empty-or-null check that puts "N/A" into mType6 keeps its current logic.

The names should match across the feature. BillHistoryContract needs the same parameter names: paymentNo for requestAction, orderSerialNo for requestDetail and refNo for requestRecord. BillHistoryPresenter gets the same callback names so the two detail flows read alike. HistoryDetailPresenter3's bindView also uses activity2 for its parameter. Renaming it to activity shadows the field, so I have to make sure the assignment goes to this.activity. After that, the following uses of activity point to the same object as before. Since Java does not bind parameter names across overrides, none of this affects callers. I should still look for other implementations of the contract that might want the same cleanup.

Tests should pin down behaviour that must not change. requestDetail should post orderSerialNo under the "orderSerialNo" key to the transfer detail URL. A response with ResStatus "0" and a non-null ResData should reach onSuccess with a HistoryDetailsBean. Any other well-formed response should reach onFailure with ResMsg, and onHttpFail should pass its message straight through. For bindDetails, an orderBean with an empty serial number should still show "N/A" in mType6, and a non-empty one should show its value.